After the card report panel with the two exits (the lock link and the card settings button) is rebuilt by the system, for example on rotation or process restore, tapping either exit does nothing: the panel stays open and no lock request or settings screen follows. Users get stuck in the report flow. Both exits should close the panel and carry on to the card management screen underneath, matching the fix wanted for the first report step.

Right now newInstance stores the CardReportCallListener only in a field, never in the arguments. An instance rebuilt through the no-argument constructor therefore has a null listener. onClick wraps both closeFragment() and the listener call in a null check, so a tap on linkText or actionButton is silently ignored and the panel does not even close.

I want closing to happen on every tap. After that, if the listener is missing, I look it up again. Putting the listener into the Bundle is not possible because it is an interface reference, not parcelable data. Closing the panel shows the card management screen again, so the natural target is the activity's content fragment when the activity is a CardActivity and getContentFragment() returns a CardManagementFragment. I put this lookup in a small helper that returns whether a listener is now available, and I call it from both branches. CardReportBeginFragment needs the same lookup for its lock link.

Order and edge cases matter. I capture getActivity() before calling closeFragment(), because closing may detach the fragment and leave getActivity() null. If the activity is not a CardActivity, or the content fragment is something else, the helper returns false: the panel still closes, but no listener is called. A listener that is already set is never replaced. Tests should recreate the fragment without a listener, tap each exit, and check that requestLock(report) or showCardSettings() reaches the management fragment. They should also check that the panel closes even when no management fragment is present.